On the chat list, searching filters the visible rows, but tapping a filtered row opens the wrong conversation. It opens whichever channel sits at that position in the full, unfiltered list. After a user searches, for example "Tucson", tapping the only remaining row should open that dealer's chat. Right now it may open a chat with someone else.

In ChatListFragment, the ChatChannelAdapter item listener looks up the tapped channel with viewModel.chats.value?.lstChatChannels?.get(position). That is the complete list from the view model. When the search view filters the adapter, the row positions refer to the adapter's current list, not to the full one. So position 0 in a filtered view resolves to whatever channel is first overall. The fix is to index into adapter?.currentList instead, because that is exactly what the RecyclerView is showing. The same position then always maps to the same visible row, filtered or not. I keep the rest of the handler as it is: it zeroes messageCount, clears isUnRead, and builds the bundle. I should also check whether other position-based lookups in the fragment read from the view model list and need the same treatment.

The test should log in, open the chat list, and wait until the two channels are present. It then sets the sv_chat query to "Tucson" and waits until only channel 2 remains. After tapping row 0, it asserts that ChatFragment opens with the title "Chatting with Al Rai Auto". Before the fix, the same tap would resolve to the first channel of the full list instead.